The phone number screen casts the failure value to InternalSDKError in several places, even though the result type already makes it that. These casts look like a possible ClassCastException, add noise, and drag in an import used only for them. The same redundant casts show up in the liveness and LiveID code. Remove them, with no change to how errors are handled or shown.

In PhoneNumberActivity the Fail branch casts result.value to InternalSDKError three times: once to read errorCode and errorDetailList, once in the InternalError check, and once when passing it to phoneNumberViewModel.failFlow. A comment warns the cast throws if a Fail carries anything else. The result type probably already fixes the error side to InternalSDKError, since the LiveIdRepository cast to Result<IdentityAuthResponse, InternalSDKError> can also go. So the cast does nothing at runtime, and the warning describes a case the types probably rule out. I can use result.value directly. The InternalSDKError import is then only needed for ErrorCode, which has its own import, so it goes too. The branch order stays as it is: validation error with details, then InternalError, then the fallback.

The same cleanup applies to LivenessViewModel and LiveIdViewModel. Their repositories can probably be returned as IdentityAuthTokenCallback without a cast. I should check that each repository type really implements that interface before relying on it. The `as String` after orElse("") in FlowManager also goes. The compiler is the main check here. A test should confirm that an INTERACTIVE_VALIDATION_ERROR with details shows the phone error and keeps the screen open, and that InternalError reaches failFlow and finishes the activity.